Tapping the load-more footer in a list never retries. When loading has failed, or has reached its complete state, the user taps the footer and nothing happens. The tap should reload in both of those states and do nothing in any other. Several click paths in the same handler also need to keep compiling and behaving the same: the privacy dialog callback, the score dialog's default level, and the web view back navigation. These depend on members of other classes that are being renamed or hidden behind accessors.

In the type 0 branch of `ClickHandler.onClick`, the code checks `LoadMoreStatus.Fail == null` and then `LoadMoreStatus.Complete == null`. An enum constant is never null, so both checks are always false and `helper.reload()` can never run. The test never looks at the helper's current state at all, which is the bug. The fix is to compare `helper.getStatus()` against `LoadMoreStatus.Fail` and against `LoadMoreStatus.Complete`. Both branches still call `reload()`. Any other status, for example one where a load is already in progress, falls through and returns without doing anything, which is what I want.

The other edits keep this handler in step with changes elsewhere. `PrivacyDialog`'s callback is now read through `getCallback()` rather than the field. The score dialog's constant is `DEFAULT_LEVEL`, not `DEFAULT_LEVEL_INDEX`. `WebActivity` exposes its web view as `mWebView`. `TypedClickListener` needs the same treatment for `getCallback()` and `DEFAULT_LEVEL`, plus `LogoffDialog.getListener()` and `EventReporter.initialized`, and its unused read of `AboutUsActivity.defaultValue` goes away. Any other callers of the old names probably need a look too.

None of these renames should change behaviour. The privacy click still does nothing when no callback is set. The web back path still calls `canGoBack`, then `goBack`, and still leaves through `onBackPressed` when the original URL is "about:blank".

A test should drive the type 0 click with the helper's status set to Fail, then to Complete, and check that `reload()` is called each time. It should also use a third status and check that `reload()` is not called. It is also worth checking that the privacy click with a null callback does not throw.